When a pen or text size panel opens, or when the user switches between pen types, the size slider starts one step too far right for pens and two steps too far for text. A stored size of 6, for example, is shown as if it were 7. Touching the slider then saves a size different from the one the user expected. The slider should open at the position that matches the stored size.

The listeners turn seek progress into a size with an offset. Pen progress 0..60 gives sizes 1..61 through a +1, and text progress 0..68 gives sizes 2..70 through a +2, as the comments say. The code that sets the initial position passes the stored size straight to setProgress, so the reverse of that offset never happens. In DoodleTool, the pen bar uses PenPrefs.getSize for the current PenPrefs.getType, and the text bar uses PenPrefs.getTextSize. PenSettingsListener also resets the bar when the user switches pen type. That reset has the same fault in each of its three branches, including the airbrush and marker ones, so all three need the same fix.

I'll subtract 1 for pen sizes and 2 for text sizes before calling setProgress. The other option is to change the listeners to drop the offset. That would move the whole range, and stored sizes would no longer match the documented ranges. A setProgress call from code reports fromTouch as false, so these calls don't store the size again. A test should open each panel with a known stored size, check that the bar sits at size minus the offset, and check that switching type keeps this. It should also cover the lowest sizes, 1 and 2, which must map to progress 0.